Starting an identity reset is handled inline in the view model, unlike the page's other account calls, which run through continuation-driven code. The reset should run through that same path. That path cannot await a reset today, because IdentityReset has no continuation-taking entry like the ChatRoom and Account calls.

This file holds thin wrappers such as ChatRoom.retry and Account.setDisplayName. Each takes a wq0 continuation and hands the suspending FFI call to compiled(c), so continuation-driven code can await it. IdentityReset has no such wrapper. startReset in IdentityResetViewModel currently does all the work itself. It cancels an old pendingReset on AppScope, dispatches RoomActionContinuation(2, null, 13), checks needsPassword, publishes AwaitingApproval, and awaits reset.reset() directly. I am moving that sequence into IdentityResetCoroutine kind 0, driven through suspendCoroutineUninterceptedOrReturn. That coroutine then needs a way to call reset() with its own continuation.

Following the existing pattern is simpler than inlining a suspend call into the coroutine. So I import IdentityReset here and add a one-line wrapper next to the ChatRoom calls. The view model also needs appState and session accessors and resetState as a c95 starting at Empty; those changes live in that file. A test should confirm the wrapper calls reset() once and resumes the caller's continuation with its outcome. It should also confirm that a CoreException still reaches the catch in startReset and is reported, which depends on compiled passing errors through, probably as it does for the other wrappers.